The presenter members injectors in app.injection2 declare the app manager provider as Provider<ef.g_2>. That type name is unclear and does not match the manager the presenters use. MyPresenter and its sibling presenters have an mAppManager field that should be filled from the framework's AppManager in com.jess.arms.integration. The injectors should name that type in the field, the constructor, the create factory and injectAppManager. Then they read clearly and line up with the presenters' fields and the rest of the dependency graph.

Today MyPresenterMembersInjector keeps appManagerProvider as a Provider<ef.g_2>. It takes the same type in its constructor and in the static create factory, and injectAppManager accepts an ef.g_2 and assigns it to instance.mAppManager. The other providers are named by their real types: ImageLoader and Application are imported, and RxErrorHandler is used by its simple name. The app manager is the only one left as a package-qualified reference that is hard to read. The fix is to import com.jess.arms.integration.AppManager and use it in all four places. I won't touch the @InjectedFieldSignature string, since it names the field (MyPresenter.mAppManager), not its type. I could instead keep ef.g_2 as an alias or subclass, but that would keep the unclear name in circulation. Naming AppManager directly matches how the other dependencies are written.

The same pattern repeats across the sibling injectors: ForgetPwd, SurveyBriefList, Search, InformationBlackList, AnswerBriefList and probably more. They should all change together so every module binds a single AppManager type. InformationBlackListPresenterMembersInjector assigns to instance.appManager rather than mAppManager, so that field name stays as it is. I still need to check that each presenter's field is actually declared as AppManager, and that the component provides AppManager and not the old type. A compile of the injection package is the real test. A small unit test that calls injectAppManager with an AppManager and checks the field would pin the contract.